When the DBZU validator is reused across records, an invalid EZEITVOM or EZEITBIS leaves the protection-period dates from the previous record in place. The record can then get extra error codes. Each record should be checked against its own protection period, giving the same result as a fresh validator.

In pruefeEZEITVOMUndSetzeErstattungszeitraumUndSchutzfristVon, schutzfristVon is read from positions 22–30 only after the digit and date checks on EZEITVOM. In pruefeEZEITBISUndSetzeSchutzfristBis, schutzfristBis is read from positions 30–38 only after the checks on EZEITBIS. When a check fails, the method probably returns early, so the field keeps whatever the previous record left in it. Later checks that use these fields then compare against another record's protection period. A reused pruefer can then report codes a fresh one would not. I will assign schutzfristVon and schutzfristBis at the start of each method, before anything can bail out. Clearing them to null would also be possible, but then every consumer would need null handling, and the values are always present in the record anyway.

The test should first pin down the baseline with a fresh validator for each case: bad EZEITVOM gives only DBZU020, and bad EZEITBIS gives only DBZU032. It then reuses one pruefer. It runs a record with a malformed protection period, then the bad-VOM record, and expects exactly DBZU020. It runs the malformed record again, then the bad-BIS record, and expects exactly DBZU032.